The request type for paged mail calls, such as the attachment list and single-mail fetch, is named MailListRequest3. The name is unclear and says nothing about its purpose. It should carry a descriptive name across the mail APIs, services and callers so readers can tell what it represents.

Today the attachment service interface declares getAttachList against MailListRequest3. The same type runs through MailApi, MailServiceProxy, the POP, IMAP, Notes, Exchange and Svgt clients, MailBodyService and its repository, and the activity that casts the request in its network-access switch. The "3" suffix hides what the object is for. It is the request that pairs with MailPageResult, so I rename the type to MailPageRequest. Adding a wrapper or subclass would leave two names for one thing, so I rename in place.

This is a pure rename, with no change to signatures beyond the parameter type and no change in behaviour. Every import, override, cast and usage has to move together, including files I haven't opened yet, so I'll search the whole project for the old name. Some parameter names such as request3 and mailListRequest3 keep the old wording. Those are harmless but worth a later tidy. Success is a clean compile, and existing attachment-list and getMail tests should pass unchanged.